The Robolectric tests repeat small helpers in several classes. Reading a TextView's text is written out inline in several places and kept as a private copy in at least two test classes. Waiting for a toast is defined twice, and RequestTest imports it from OrderTest. These basic needs should be available to every test in one shared place, so tests stop depending on each other and the copies cannot drift apart.

RequestTest reads the toolbar title by casting findViewById(R.id.toolbar_title) to TextView and calling getText().toString() inline. It also statically imports waitForToast from OrderTest. OrderTest defines that helper as package-private, and AccountTest keeps its own private copy with the same body. AccountTest and CatalogueTest each have an identical private text(Activity, int). The cause is that nothing shared offers these helpers, even though every test class already extends AppTestBase. That base already holds waitFor, so it is the natural home. I'll add protected static waitForToast and text there. That is better than promoting OrderTest's version, which would keep test classes coupled to one another.

After that, RequestTest drops the waitForToast import and calls text(form, R.id.toolbar_title) in both title assertions. The copies in AccountTest, CatalogueTest and OrderTest have to go, or they would clash with the inherited ones. Imports left unused, such as ShadowToast and TextView, should be checked. The behaviour stays identical, so the test is simply that the existing suite still compiles and passes.